Several test classes repeat the same steps to check that a screen opened from Home, after the server has ended the user's session, finishes and returns the user to Login. The copies vary in step order and in how the screen is opened. One consistent shared check is wanted, so the tests stay uniform and easy to add.

Today each "session ended" test in RoomsTest, ConnectTest and AgendaTest writes out the same steps. It signs in, adds the user to server.loggedOut, opens the screen from Home, waits for isFinishing, and passes the activity's next started intent to assertSignedOut. The copies have drifted. The PeopleToMeet and Connect tests mark the user logged out before signing in, and the Connect test goes through openConnect rather than openFromHome. I'll put one protected helper in AppTestBase that takes the user id, the Home button id and the expected activity class, so each test shrinks to a single call.

The helper always signs in first and only then marks the session ended. That matches what the case describes: a session that ends after login. For the Connect test I'm switching to openFromHome with R.id.homeConnectButton. I still need to check that openConnect adds nothing the sign-out path depends on. The important thing to pin down is that the opened activity finishes and that its next started intent leads to Login with the signed-out state, for every screen.